Two failure paths in the disk cache lookup behave badly. An interrupt while waiting for the disk cache is swallowed and the thread keeps waiting. A cached file that fails its md5 check leaves its cache snapshot open. Both should end cleanly and report "nothing found" or the failure.

Today the lookup waits on mHttpDiskCacheLock and catches InterruptedException with an empty block. The interrupt flag is lost and the loop goes back to waiting. I want to restore the flag and return inputStreamAndFrom at once. At that point it holds no stream, so callers see an ordinary miss. I am not retrying the wait because that only hides the interrupt again. The same pattern in ImageWorker's pause wait is getting the same treatment.

For the md5 check, checkMd5 throws ImageLoadingException out of the try. That skips the later close, which only runs on error paths where the stream was not handed out, so the snapshot leaks. A finally block is wrong here because it would also close the stream on success, after it has been handed out. Swallowing the exception is also wrong because the error type has to reach the task. So I catch the exception, close the snapshot if it is non-null, and rethrow. Tests should check two things: after an md5 mismatch the entry is no longer held open, and an interrupted lookup returns no stream with the thread still marked interrupted.